The mode list's per-item selection flag is getting a clearer name that matches its checkbox behaviour. The delete-modes screen must keep working afterwards: it should still spot which modes the user ticked and delete those, clearing them from any apps using them.

In DeleteModes the click handler reads `modeAdapter.items.get(i).selected` in two places. The first is the scan that sets `hasSelection` before anything else happens. The second is the high-to-low loop inside the confirmation path, which clears the mode from apps in `MainActivity.apps` and then removes the entry. The item class behind `modeAdapter.items` is having that flag renamed to `checked`. So both reads here must switch to the new name, or this screen stops compiling.

I rename every reference rather than keep `selected` as an alias next to `checked`. Two flags for one state could drift apart, so a tick set through one would be missed by the delete logic reading the other. The adapter's own code and any other screen that reads or sets this flag probably need the same update, and I still need to search the project for them. A test should tick a subset of modes and delete them. It should confirm that exactly those modes disappear, that apps which used them lose their mode, and that with nothing ticked `hasSelection` stays false.